The request class behind remote call 7003 is hard to read. Its locals and constructor parameters have names like `str`, `version`, `iBinder` and `params`. Its fields, `gameId` and `clientVersion`, suggest a client-token request, but the values sent look like an achievement id and a step count. Readers cannot tell what each parcel position carries. The code should read in terms of what is actually sent, so it can be checked against the service. The behaviour and the wire format must not change.

Today `accept` copies `gameId` into `str` and `clientVersion` into `version`. It builds a `TaskCallback` when a result handler exists and takes the window token and location bundle from `viewInfo.params`. It then writes the callback, the string, the int, the binder and the bundle into a parcel for transact code 7003. There are two constructors, one taking (int, String) and one taking (String, int), and both store into the same two fields. None of the names say what the service expects at each position. That matters because the existing comment already warns that only the write order identifies the values.

I am renaming rather than restructuring. In `accept` the string becomes `achievementId`, the int becomes `steps`, and the token and bundle become `windowToken` and `locationBundle`. The (String, int) constructor takes `achievementId` and `steps`. I am leaving the fields `gameId` and `clientVersion` alone for now. Renaming them could reach other code that reads them directly, and that still needs a look. For the (int, String) constructor I am not sure what its callers pass, so I only give it neutral names, `code` and `message`, rather than guess. The sibling request classes get the same treatment in this pass: `SettingsRequest`, `TimedRequest` and `BundleRequest` gain leaderboard- and paging-oriented local names.

Nothing about the wire format may move. The order stays callback, string, int, strong binder, bundle, with code 7003. The security-exception path and the null callback when there is no handler also stay as they are. A test should record the parcel written by `accept` for both constructors and assert that exact order and those exact values. That way any later rename that accidentally swaps two writes is caught.